The company profile screen only shows the company's details and sends the user on to the users screen. A signed-in company cannot change its details or bulk tank figures, and cannot see or manage its subscription. It has no way to get the verification email again if its address is unverified, and no way to change its password from the app. The profile screen should give access to all of these. It should also record whether the company has paid, so other screens know without asking the billing service again.

Today `ProfileViewActivity` gets the current user's uid from `FirebaseAuth` and reads `Companys/{uid}` from Firestore. It puts the name, address, city, phone and email into text views and calls `saveData`, which writes the user id, company name, email and bulk tank figures into the shared preferences under keys such as `bulkopencf`, `bulkmaxcf` and `accumtotalcf`. Besides that there is a proceed button to the users screen and a way to sign out. Nothing on the screen changes anything. The only place where the company's details and bulk figures are entered is probably sign-up.

For editing, I don't want the view screen to turn into a form. A separate `ProfileActivity` loads the same document into inputs and saves the company fields and the bulk fields as two groups. It keeps numbers as strings, the way sign-up does, and refuses to save a group while any field in it is empty. After a save it returns to the profile view. Because `saveData` already runs every time the document is read, opening the view again refreshes the preferences, and I don't need a second copy of that logic. A `changeProfile` button only has to start that activity.

For the subscription, `BillingActivity` will expose static helpers: a way to connect and query purchases, a status string and an `isSubscribed` check. The profile view can reuse those instead of building its own billing client. It gets an empty purchases-updated listener, because nothing is bought from this screen. When the query answers, it writes "Subscription : " plus the status into a new text view and stores the result under a new `PAID` key. I store it as a string, like every other value in `SHARED_PREFS`, so readers stay uniform. A second button opens `BillingActivity` to manage the subscription.

For the account, I keep the `FirebaseUser` in a local variable instead of calling `getCurrentUser()` repeatedly. Like the current code, this assumes someone is signed in. The verification message and the resend button are visible only when `isEmailVerified()` is false. Resending calls `sendEmailVerification` and shows a toast on success. The password change opens an `AlertDialog` with an `EditText`, and on "Reset" it calls `updatePassword`. I don't check the length myself: the dialog says six characters or more, and Firebase rejects weak passwords. Firebase can also require a recent sign-in. Both cases reach the failure listener, which shows the exception message in a toast, so the user sees why it failed.

Outside this class, the profile-view layout needs `editTextSubscription`, `verifyMsg`, `resendCode`, `resetPasswordLocal`, `changeProfile` and `ViewManageSubscriptionsbutton`. `ProfileActivity` needs its own layout with the input and save-button ids, and `BillingActivity` needs its layout and its listing in the manifest. The billing library dependency also has to be added to the build, and that still needs a look.

The tests should run on Robolectric and cover four things. First, the edit round trip: the form is prefilled from the document, a group with an empty field is rejected with "Please fill in every field" and the document stays unchanged, and after a full save the view shows the new name while the document and the preferences hold the new company and bulk values. Second, the resend controls are visible only for an unverified user. Third, the password dialog calls `updatePassword` and reports the result in a toast. Fourth, given a stubbed purchase list, the subscription text is shown and `paid` is stored as the matching "true" or "false".